On devices without a store app (for example emulators, de-Googled phones, some tablets), tapping any of the "rate this app" paths crashes the app, because opening the store page has nothing to handle it. The app should keep working in that case: it should simply skip the store page and, where the flow already closes the app, still close normally.

In MainActivity, three places build an ACTION_VIEW intent with a "market://details?id=" URI made from getPackageName() and pass it straight to startActivity. These are the dialog's positive button, which then calls finish(); the ad-related path, which calls loadAd() first; and the else branch. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the dialog path, finish() is never reached.

I'm wrapping each startActivity call in its own try/catch for ActivityNotFoundException and doing nothing on failure. In the dialog path, finish() stays outside the try, so the app still closes as the user asked. I'm not adding a fallback such as a web store URL, because that would need a link I don't want to invent here. Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable, while catching the exception is direct. This needs the ActivityNotFoundException import. A test should start each path with no market handler and check that the app does not crash and that the dialog path still finishes the activity.